The task-table methods still carry a leftover "2" suffix (saveTask2, deleteTasks2, updateTaskAndReferencesIds2 and their helpers). That suffix suggests there is a second, parallel API when there is only one. Drop the suffix everywhere so callers use one consistent set of names.

Task2's database helpers open a TaskTable, call saveTask2, deleteTasks2 or updateTaskAndReferencesIds2, close the table and return the result. The suffixed names hint at an older unsuffixed variant, but nothing I'm relying on needs one. Inside TaskTable the private helpers have the same problem: existTask2, updateTask2 and createTask2, plus the static getTasks2 and updateProjectsIds2. The doc comments also point at the suffixed names, and one in ProjectManager mentions mergeProject2. This is a pure rename with no change in behaviour. Task2 keeps the same open, call, close pattern and the same error handlers, and the parameters stay as they are.

Before renaming, I need to check that TaskTable has no existing unsuffixed methods with matching signatures. Otherwise the rename could silently bind to different code or fail to compile. Every caller has to move along with it: ProjectManager's updateProjectId and mergeProject, and probably other files that call getTasks or updateProjectsIds. The Task2 class name itself stays. A test should confirm that save, update-with-references and delete behave exactly as before through Task2.